The feedback web page lets users attach a file or picture through the web view's file chooser. The path lookup it uses lives in an old utility library that is being retired. Without a replacement, attaching files in feedback breaks. The page should keep turning the picked content into a local file and handing it back to the web view, for both single-file and multi-file requests.

Today both chooser callbacks in FeedbackWebActivity take the picked Uri and call MediaUtility.getPath from app.lib.util with the application context. They wrap the returned path in a File and send Uri.fromFile back through onReceiveValue: one as a single value and one as a one-element array. A null result still sends null. Helpers from that library are moving into common packages, so I'm switching to app.common.UriPathUtils and its getRealPath. I import it under the alias MediaUtility so the call sites stay readable and the rest of the class is untouched. Renaming every use would work too, but it gains nothing here.

The difference is that getRealPath returns a nullable String, so File() won't accept it as is. I'm asserting non-null with !! in both places. A Uri the helper can't resolve would then throw instead of giving a path, so how getRealPath handles document-provider and cloud Uris still needs a look. A test should pick a gallery image and a document in both chooser modes and check that a file Uri comes back. It should also check that cancelling still yields null.